Three small defects in BaseDao need fixing. The update method always returns -1, so callers cannot tell how many rows changed. The batch delete checks the wrong collection before doing any work. The column-name lookup leaves its cursor open on every call. Callers need a real result from update, and cursors should not leak.

Right now `update` calls `db.update(tableName, cv, w.selection, w.selectionArgs)` and then drops the result and returns -1. Callers see -1 whether the update touched zero rows or many, and -1 looks like an error. The database call already returns the count of affected rows, so I can just return it. Anything that compared the old result with -1 probably needs a look. In the batch delete, the early-out tests `dataIDs.size() <= 0`, but the transaction actually loops over `whereClauses`, which is built from the ids. Guarding on `whereClauses` ties the check to the collection that is really used, and -1 stays the empty-input return.

The column-name helper runs a rawQuery with "limit 1,0" only to read its column names, and it never closes the cursor. I will wrap the return in a try/finally so the cursor closes even if getColumnNames throws. Tests should check that update returns the real row count (including 0 when no row matches), that an empty delete returns -1, and that column names still come back after the cursor closes.